The game setup code for the bubble mode, like the other game modes, gives every boot (walls, lasers, gongs, blur disks, players, goals, point table, joysticks, explosion) a bare numeric id such as (short)2 or (short)58. These numbers mean nothing to a reader, are repeated across several game classes, and a typo would quietly give the wrong object the wrong identity. I want every game mode to refer to these ids by readable, shared names while keeping each id's value, and so the game's behaviour, exactly as it is today.

In GameBuble the loading task builds the scene with a long run of addBoot calls, and most constructors take a short id written as a cast literal. The walls get 2 and 7, the lasers 3 and 4, the gong arcs 25 and 26, the three DyskBlur instances 53, 54 and 55, the first player 6 and the second player 61, the goals 12 and 13, the PointTable 49, the primary joystick 58 whatever its kind, the second joystick 62, and the Explo 73. GamePlazmo, GameElectro and GameRetro repeat many of the same values for the same kinds of object, so the ids are really a shared vocabulary that only exists in people's heads.

The fix is to swap each literal for a named constant from one place, Boots in the boot package, so a reader sees Boots.wall_up or Boots.joystick_next instead of a number. I am taking names that describe the role, so rays_left and rays_right for the lasers, gong_arcA and gong_arcB, dysk_blurA through dysk_blurC, taumi and taumi_player_next for the players, goal_left and goal_right, point_table, joystick, joystick_next and explo_a. Each must carry exactly the value it replaces. Whatever looks boots up or orders them by id probably depends on those numbers, and I have not checked every consumer, so keeping the values identical is the only way to be sure nothing shifts.

I thought about an enum, which would be more type-safe. But every constructor here, from ShakingWall and Laser to GongColli3, DyskBlur, PlayerUserBuble, Goal, PointTable and the joystick classes, takes a short. Any code that compares or indexes by that short would also have to change. That is a much larger and riskier edit than a naming cleanup needs. Plain constants keep every signature as it is.

There is a type detail. Java does not narrow an int constant to short when it is passed as a method argument, so the constants have to be declared as short. If they are int, every one of these calls stops compiling. Apart from that, the three joystick branches all use the same joystick id, just as they all used 58 before. That is fine because only one branch runs. The two joyNex branches likewise share joystick_next. The player position and side ternaries, the pVp checks and the publishProgress values all stay as they are. Only the id argument changes.

Beyond GameBuble, the same substitution goes into GamePlazmo, GameElectro and GameRetro, plus any other game class that builds boots. Each needs the import added next to the existing Boot import. Those classes use ids this file never touches, such as the Power variants and rays_gate_left in the electro mode and wall_up_stop in the retro mode, so the constant holder has to cover all of them, not just the bubble set. Once every call site is converted, I should search for any remaining (short) literal passed as an id and make sure none is left behind.

For testing, the most useful check pins each constant to its old value, for example that wall_up is 2, joystick is 58 and explo_a is 73, so a later renumbering cannot slip in unnoticed. A second check could confirm that a built GameBuble scene holds the same set of ids as before, with no accidental duplicates. Beyond that, loading each game mode once and playing briefly should show no change in behaviour.